In the reminder list, group tag colors sometimes show up wrong: rows that share the same tag background drawable can end up with one another's color, so a row displays a group color that isn't its own. Separately, toggling a checklist box inside a row can report the wrong row, or index into the wrong item, after the list has shifted since the row was bound. Each row should show its own group color, and each checkbox toggle should act on the row it is currently in.

When binding a row, the adapter takes the background of iv_group_tag, casts it to GradientDrawable and calls setColor with the parsed groupColor. Drawables loaded from the same resource usually share their constant state, so setting the color on one probably repaints every tag using that background. The colors then bleed between rows, and the last bind wins. Calling mutate() before the cast gives each view its own state, so the color stays with its row. The try/catch is unchanged, so a bad color string or a non-gradient background still leaves the previous color in place.

The LikeStateListener callbacks, liked and unLiked, use the position captured when the row was bound. They put it in msg.arg1 and use it to look up items.get(position).checkItemArr.get(j).idx. If items are inserted, removed or moved and the row is not rebound, that value is stale. It can send the wrong row in the 2016 message or fetch the wrong idx. I'll read holder.getAdapterPosition() at the start of each callback and shadow the captured value. If it returns -1 (NO_POSITION, while the holder is being removed), I return early before touching the tag or the liked state. That way nothing is half-updated. The comment about position gets corrected as well. The j index is still the one captured at bind time, which I'm leaving as it is.

A test should move or remove rows without rebinding, then toggle a box and check that arg1 and arg2 match the row's current item. It should also bind two rows with different groupColor values and confirm each tag keeps its own color.